The charting library's classes are being renamed away from the old "NF" prefix toward plainer names: the bar set and line set types, the line and symbol helpers, the axis margin type, the zoomable chart interface, the XY, box and data chart classes, the line series and the debug logger. The chart models, including the shared base model that converts HYAChartData into BranoRel graphs, still refer to the old names, so they no longer build against the library. The models should use the renamed types and behave exactly as before, with the same data conversion, margins, zoom handling, symbols, lines and series properties.

The base chart model converts HYAChartData into a BranoRel graph. Its imports, the axis margin setup for mX, the zoom check in the setup path, and the public helpers getSymbol, getLine and the two setSeriesProperties overloads all use the old library names: NFBarSet, NFLineSet, NFLineSetLine, NFLineSetSymbol, NFAxisMargin and NFZoomableChart. Because the library now exposes those types as BarAppearance, LineSetAppearance, LineSetLine, LineSetSymbol, Margins and ZoomableChart, every one of these references needs to follow. This is a pure rename. Nothing in the model's logic should move.

I am choosing to update the call sites directly rather than adding compatibility subclasses or aliases carrying the old names. Aliases would keep two names alive for the same concept. They would also hide places that still need migrating, and casts like the one in the Pareto model, which pulls a set out of the bar series and casts it to the bar set type, would then depend on which name the library instantiates internally. A clean switch lets the compiler find every remaining use for me.

In the base model, the margin object is still built from axis 2's left and right plot margins and passed to mX.setAxisMargins. The zoom block still checks whether mGraph is a zoomable chart and, if so, turns zooming off. It now names ZoomableChart in both the instanceof test and the cast, and the two must agree or the cast could fail at runtime. getSymbol and getLine keep their bodies: they build a fresh symbol or line, with the hidden-series, marks-chart and zero-width rules for lines unchanged. Only their declared return types and the type of the object they construct change. The setSeriesProperties overload for bar sets still sets the legend name from mSeriesLegend. The line-set overload still sets the color and, as its comment says, no axes or legend name. I also need to update the javadoc text that names the returned types so it doesn't point at classes that no longer exist.

These helpers are public, so their signatures change for callers. Any subclass or outside code that stores the result of getSymbol or getLine in the old types, or calls setSeriesProperties with an old-typed set, has to move as well. The Pareto, Quad, Radar and Box models need the same treatment: line series, line set and bar set construction and casts, the XY chart and box chart constructors and fields, and the box set type in addData. The library's own bar chart class also has to extend the renamed data chart, log through the renamed logger, and take the renamed bar set in addBarSet. Other models and any code that subclasses or calls these types probably need the same sweep. A project-wide search for the old identifiers, including ones inside comments, is the way to be sure none remain.

One subtle point concerns overload resolution. setSeriesProperties has two overloads, one for the bar set type and one for the line set type. If either renamed type were a subtype of the other, call sites could bind differently than before. I should check the library's type hierarchy to confirm the two remain unrelated. The Pareto cast from the bar series elements also depends on the library still storing bar sets of the renamed class.

On testing, the main check is that the project compiles with no old names left. Beyond that, a rendering or model test for each chart type should pin down that behaviour is unchanged. Zooming should still end up disabled on graphs that support it. The X axis margins should still equal axis 2's plot margins. A hidden series should still produce no line. Bar sets should still get their legend names while line sets get only their color. Pareto bar value labels and running-total lines should come out as before.